The intro screen's click handling is typed against a presenter class that the activity bindings no longer share. The other data-binding classes have moved to a common base activity, which keeps its preferences in a `prefs` store. The intro binding still imports `base.RechargePresenter` and writes through `userSession`, so it no longer lines up with them. The intro screen should behave exactly as before on the new base activity. That means the same IS_INTRO_SHOWN flag, the same ENTITY value, the same bundle keys (including the IS_FROM_INRO spelling), and the same navigation targets.

Right now `onClick` in `IntroActivityBindingImpl` types `this.activity` as a `RechargePresenter` and writes preferences through its `userSession`. Id 1 saves IS_INTRO_SHOWN as true and starts `RegistrationActivity`. Id 3 saves the same flag and opens `LoginActivity` with IS_FROM_INRO set to true. Id 2 saves ENTITY as 1 through `saveInt(1, "ENTITY")`, builds a bundle with SCREEN_TAG 47 and REGISTRATION_TYPE 1, and then, per the comment, finishes. The sibling bindings for life annuity, report charts, land tax and cash-in/out results are being moved to `app.databinding.BaseActivity`. This binding has to follow them so they all agree on the activity type.

I only need the type change and a move from `userSession.saveBoolean`/`saveInt` to `prefs.putBoolean2`/`putInt2`. I keep the same argument order, which puts the int value before the key for ENTITY. An adapter that wraps the new activity and exposes the old `userSession` calls would just keep a dead type alive, so I won't write one. The names `putBoolean2` and `putInt2` are unclear. I still need to confirm that they persist to the same store the readers of IS_INTRO_SHOWN and ENTITY use, and that the argument order matches. I also need to check that the declared type of the `activity` field in `IntroBinding3` has changed to `BaseActivity`, or these assignments won't compile.

The control flow and null checks stay as they are. Each branch still does nothing when the activity is null. Id 2 still skips the intro flag. The IS_FROM_INRO misspelling stays, because `LoginActivity` reads it under that key. A test should click each id with a stub activity and check three things. Ids 1 and 3 set IS_INTRO_SHOWN. Id 2 sets ENTITY to 1 and passes SCREEN_TAG 47 and REGISTRATION_TYPE 1. A null activity causes no crash.